The bottom menu popup for a day entry shows invisible labels. Every option (share, top, edit, record, inbox, delete, big, flag) and the sheet title are given a fully transparent text color, so the user sees no text. The labels should be readable and follow the app's current theme title color, including dark themes.

Right now the popup looks up each TextView and calls setTextColor(0) on all of them. Zero as a color int is fully transparent black, so the labels are drawn with alpha 0 and cannot be seen. This is not a theming choice, just a wrong value. Hardcoding a visible color such as black would fix visibility, but it would break on dark themes, so the color should come from the active theme. I plan to resolve R.attr.titleColor once through ThemeUtils.getThemeColor from app.report, using getContext(). I'll fall back to Color.BLACK if the attribute isn't defined, then apply that single value to all nine TextViews. That needs imports for android.graphics.Color and ThemeUtils.

Resolving the color once keeps every label consistent and avoids nine repeated lookups. The trailing throw null at the end of the method is odd and stays as it is; I'm not touching it here. I still need to check that titleColor is declared as an attr and set in every theme the popup can show under. A test should inflate the popup under a light and a dark theme and assert that each label's current text color equals the theme's titleColor and is never transparent.